The Robolectric game driver used by our tests can only play the user's own seat. In Eşli (partner) mode, when the user wins the bid they also play the partner's hand, so the driver stalls at seat 2 and a partner game cannot be played to the end in a test. We want the driver to also play the partner's cards when it is that seat's turn, to count played cards per seat, and to read each seat's bid and trick count as the screen shows them. That lets tests check team scoring and Koz Maça bids against what the user actually sees.

The driver's loop calls playOwnCard only when board().getTurn() is 0. playOwnCard finds candidates by walking every child of the board and keeping BaseIskambilView instances whose card type is 0 and whose class name does not start with "Competitor". It checks each card with BatakRules.tryCanUseThisCard using seat 0 and a hand built by ownCards(), which runs the same view scan. A single int, ownCardsPlayed, counts cards that left the hand, and stopAfterOwnCard relies on it.

In Eşli mode this fails twice. When the turn reaches seat 2 and the user is the one who plays it, the loop never acts, so the game waits forever. And the view scan cannot tell whose hand a card belongs to: if the partner's face-up cards are not Competitor views, they would be mixed into "own" cards, and the rules would be checked against the wrong seat and the wrong hand.

So I stop scanning views and go through the model. I take the hand from board().getPlayers().get(turn).getCards(), look up each card's view with board().getIskambilView(card), and pass the actual turn as the player id to tryCanUseThisCard. The hand is then exact for whichever seat is playing, and I no longer need ownCards(). A card whose view is null or whose type is no longer 0 is skipped as before, so the rest of the flow stays as it is: prefer a legal card, also note an illegal one, and play the legal one. The loop now also enters playOwnCard when the turn is 2 and the game mode is BaseBatakGame.ESLI_MODE. If the partner happens to be computer-driven in some hand, the tap should just have no effect. The counter only counts a card whose type changed after the play, so it should not overcount, though I want to confirm it.

The single counter becomes cardsPlayed, indexed by seat. stopAfterOwnCard keeps its meaning by reading cardsPlayed[0], and the existing tests that read ownCardsPlayed switch to cardsPlayed[0]. Counting depends on a dropped card's type moving away from 0. The Eşli game's postDropCard still needs a look, so that it sets the dropped view's type and keeps the table in drop order the same way the other modes do. Otherwise the partner's plays would never be counted.

For assertions I also want each seat's bid and tricks as the activity displays them, not only model values. A small seatInfo(seat) helper reads the text view at that index inside the first child of the first child of the content root. It pulls the value after "İhale: " (with "-" meaning no bid, returned as -1) and the number after "El: ". This depends on the current layout and label text. If either changes, the helper breaks loudly instead of silently.

The tests should pin down the following. In Eşli, with the user winning a bid of 13, the user plays the partner's cards (cardsPlayed[2] > 0). Partners show equal trick counts. The two teams' tricks sum to 13. The "Biz" and "Onlar" totals follow made-or-set scoring. In Koz Maça, spades are trump, every seat shows a bid, tricks sum to 13, and each seat's total is its tricks if it met its bid and minus the bid otherwise.